Blank-text checks in the UI code go through an unclear helper, q5.j_2.g0, so readers can't tell what the condition means; the exam-pattern notice in particular is gated by it. The check should read clearly as a blank-string test while showing and hiding the same things as now.

Right now the exam-pattern banner in this lambda is shown only when q5.j_2.g0(test.patternNote) returns false. The name tells nothing, and the comment above it has to describe the condition in terms of that opaque call. Judging from the fallback and label logic elsewhere, the helper is almost certainly a blank check. So I'm replacing it with kotlin.text.StringsKt.isBlank, which states the intent directly. I'm keeping the call site as it is and not adding a local wrapper, because the standard library already names the behaviour. I'm also rewording the comment to match. The composer group keys (985942980 and the matching q(false)) stay untouched, so the group structure doesn't change.

The same replacement has to go into every other caller: the summary store, the banners, the tag chips, the init action and the preference runner. Before removing anything, I still need to confirm that g0 treats whitespace-only strings the way isBlank does. A test should pin down that an empty or whitespace-only patternNote hides the banner and any non-blank note shows it.